The presenter that loads transaction records pages starts a network request but never ties it to its own lifecycle. If the screen closes while a page is still loading, the request keeps running, and its callbacks can still reach a view that is gone. Requests should stop when the presenter is torn down, like other presenters in the app.

Right now loadTransaction in TransactionRecordPresenter builds the getTradeRecords call for the current user, with lastId and a page size of "10". It maps the result through HttpResultFunc, runs it on the io scheduler, observes on the main thread, and subscribes an anonymous subscriber that calls iView.addTradeRecords. The Subscription that subscribe returns is thrown away, so nothing can cancel it. A late response after the screen closes can still call into iView. The subscriber's anonymous class probably also keeps the presenter, and through it the view, alive until the request finishes.

BasePresenter already exposes mSubscriptions, and the same fix is going into the other presenters: MyWallet, ExtractBond, ExtractMoney, PasswordModify, Official, Login and Home. So I wrap the whole chain in mSubscriptions.add(...) and keep the same pipeline and callbacks. I am not adding manual null checks on iView. I still need to confirm that BasePresenter actually clears or unsubscribes mSubscriptions in its detach path. A test should check that tearing down the presenter while a page is in flight stops addTradeRecords from being called.